The info test suite leaves two behaviours unchecked. First, when a study article finishes its read timer and shows "每日学习得分+1", nothing confirms that the app broadcasts that the item has been learned. Other screens that show learned state need that event to refresh, so losing it would go unnoticed. Second, nothing covers what happens when the backend cannot be reached after login. The main screen should block with a dialog reading "网络连接异常，请退出程序". Pressing its confirm button should close the app. Both need regression tests so they stay working.

Today the test class subscribes to the bus only for `UpdateScoreEvent` and counts it in `scoreEvents`. `studyDetailFollowsReadStatus` opens a detail for today's item, idles 10500 ms, and checks the "每日学习得分+1" text and the "已学" status. That proves the UI changes but not that a `HaveLearnEvent` goes out. I want to subscribe to `HaveLearnEvent` through `BusProvider.getBus()` at the start of the test and count deliveries in a new `learnEvents` field. I put it beside `scoreEvents` so the existing `@After` unsubscribe probably cleans it up as well. That still needs a check, because the unsubscribe body may target a specific subscriber. The key edge is that opening the already-learned (103) and expired (92) details must not emit anything. So I assert exactly 1 at the end, not "at least one". That pins one event for the single finished read.

For the offline case, the simplest realistic trigger is to log in normally and then call `backend.shutdown()` before starting `MainActivity`. Then the first network call fails for real instead of through a mock. After about 600 ms of idling, the latest dialog from `ShadowDialog` should be an `AlertDialog`. I look for the message text in its decor view, click `BUTTON_POSITIVE`, idle once more and assert that the activity is finishing. That needs a `DialogInterface` import. I will use `DialogInterface.BUTTON_POSITIVE` and not a resource id, so the test doesn't depend on the layout.

I should confirm that `AlertDialog` and `ShadowDialog` are already imported in the file. Since no other file changes, the app code should already behave this way. If either test fails, that is a real regression to look into, not a cue to loosen the assertion.